When the splash image finishes loading, the listener casts the loaded resource to a Drawable and then never uses it. If Glide hands back something else, the splash screen can crash for no reason. The listener's parameter names are also misleading. Loading should never fail on the resource type, and the callbacks should read clearly.

Right now `onResourceReady` casts `obj` to `Drawable` and stores it in a local that nothing reads. After that it returns false so Glide's default display takes over. The cast does nothing useful. It only matters when the resource is not a Drawable, and then it throws a ClassCastException. That is a failure mode with no benefit. I am dropping the cast and the local, and with them the now-unused Drawable import. I am not swapping in an instanceof check, because nothing needs the Drawable at all. The return value stays false.

The parameter names are also misleading. A `Target` is called `dataSource`, a `DataSource` is called `dataFetchInfo`, and the model is `obj`/`obj2`. I am renaming them to resource, model, target and dataSource in both callbacks. `onLoadFailed` keeps its behaviour: it sets the fallback on `activity.bannerImage` only when that image is non-null. A test should show that a non-Drawable resource does not throw and that the method returns false.